The navigator and module factories in the app, such as the one behind AddCaptionNavigatorImp, depend on an unclearly named provider type, ef.a_2, and not on the standard injection provider interface. This makes them hard to read and keeps them apart from the standard provider contract. They should use javax.inject.Provider consistently, with no change in how instances are built.

Today AddCaptionNavigatorImp_Factory implements a_2. It stores an a_2<AddCaptionFragment> and takes one in both its constructor and its static create method. Its get() calls fragmentProvider.get() and passes the fragment to newInstance, so every call builds a new navigator around whatever fragment is current. The factory caches nothing. The class comment already says this, and it needs to stay true. The name a_2 says nothing about its role, while javax.inject.Provider has the same single get() contract and is the type Dagger-style code expects.

I am replacing the import and every use of the type in this factory. Its siblings change the same way: the caption position factory and the feed, language, grow-app, map, trip and favorites navigator factories. Keeping them all consistent matters because callers pass one factory into another. Some of these classes implement Provider as a raw type, while FeedListNavigatorImpl_Factory and AndroidVenuesOnMapNavigator_Factory give a type argument. I am leaving that as it is. Any code that builds these factories with a_2 instances probably needs a look, because those callers must now supply a Provider. A test should check that two get() calls return two distinct navigators, and that each uses the fragment the provider returns at the moment of that call.